The shared static settings on the application class have names that do not match what they hold. The home screen stores the reward multiplier bounds in fields named like ad or day limits. It stores the H5 version in an "ad shown" counter and the article reward point in a cache size. The daily cash-out count sits in a screen-lock counter, and the advert and horizontal rates sit in retry fields. The handler also checks a bare message number. Please make these names describe their contents so the config flow can be read and changed safely, with no change in behaviour.

Today the home fragment copies server config into statics on ShuaApplication whose names say nothing true about their contents. The multiple_min and multiple_max values are parsed into adMaxPerDay and dayLimit, and randomMultiple reads those two as its lower and upper bound. h5_version goes into adShownCount. zc_award_point goes into maxCacheSize, and day_cash_times into screenLockCount. The bubble observer bumps pageSize each time a bubble point arrives. initShuaConfig writes the advert and horizontal rates from UserPrefs into retryCount and maxRetry. Anyone reading randomMultiple would think it picks between an ad cap and a day limit, which is wrong.

The handler has a related problem. The class already declares MSG_REFRESH_CONFIG as 3. The callback still compares msg.what against a bare 3, and both retry paths post a literal 3 with a 5000 ms delay. A comment above the handler explains what message 3 means, and that comment is only needed because the constant is not used. Using the constant in the check and in both sendEmptyMessageDelayed calls makes the comment redundant, so I will drop it.

I prefer renaming the fields to adding comments beside each assignment. These fields are read from several places, and a comment in one fragment does not help a reader anywhere else. The new names are multipleMin, multipleMax, h5Version, articleRewardPoint, dayCashTimes, bubbleShowCount, advertRate and horizontalRate. I will also rename the locals while I am here. The parsed point time becomes pointMs, because it is seconds multiplied by 1000 before it is assigned to pointTimeMs. The reward string from the extra-gold and open-notice callbacks becomes value, to match getValue.

The rename has to land in ShuaApplication and in every reader and writer at once, or the build breaks. Home1Fragment runs the same config copy and the same UserPrefs load, so it needs the same renames. Its handler cases 3 and 4 should use named constants as well. Other fields in the application class have the same naming problem, for example the interstitial counters used by AppHelper.countInterstitial. Those should be cleaned up together so the class is consistent. I still need to check every remaining use across the project, including AppHelper.saveBubbleCount and any code that reads these fields.

Behaviour must not change. The defaults stay the same: 3 and 7 for the multiplier bounds, 100 for the article reward point, 2 for cash times. The conditions stay exactly as they are: the > 0 guards on the award point and cash times, the pointMs > 0 and AdFrequencyLimiter check that decides whether the countdown and reward views show, and the try/catch around the multiple parsing. randomMultiple still returns min plus a random offset from 0 to max minus min, both ends included. If the config leaves min above max, the result is whatever the current formula gives, and I am not changing that.

Tests should pin down the wiring, not the names. With default values, randomMultiple should always return between 3 and 7 inclusive. A config whose multiple fields are "2" and "4" should make later results fall in that range. A null config, or a config with no usable point time, should post MSG_REFRESH_CONFIG with a 5000 ms delay, and handling that message should call refreshConfig. h5_version, a positive zc_award_point and a positive day_cash_times should land in their new fields. Zero values should leave the old ones in place.